The profile-picture repository no longer builds against the reworked auth-token local data source, which now exposes the stored first name, last name, phone number and id in a different form. Update it so profile updates keep working without changing behaviour.

Right now the profile-picture repository reads the stored user values through getter-style calls: getUserFirstName_(), getUserLastName_() and getUserPhoneNumber_(), each forced with !!, and getId_() for the user id. The auth-token local data source is being reworked so these underscore-suffixed values are read as properties. The account-settings repository is also being moved to read id_ that way, so these call sites need to match. I could keep wrapper functions on the data source so old callers compile. But that would leave two ways to read the same value, so I'd rather move every caller to the property form.

Timing must not change. The names and phone number are still read when the call is made, so a missing one throws there and not during collection. userid is still captured before channelFlow starts. A test should check both: a null first name throws at call time, and the id used is the one stored when the call is made, even if it changes before collection.